Our Robolectric end-to-end tests press buttons by calling performClick() directly on the view. That calls the click listener even when a real user could not tap the view: it may be disabled, hidden, have zero size, sit under another view, or be inside a parent that takes the touch. Tests can pass while the screen is really broken. Every simulated press in MissingScreensTest and the other job and start-up tests should act like a finger touching the screen, so a press on a view the user cannot reach fails the test.

Right now MissingScreensTest clicks in several places: the scan row, the submit button on the face-pay screen, the first cell of the engrvImg grid, the m_buy and enter buttons on the wealth and pay screens, and the tv_positive button inside the NoPayPasswordFragment dialog. All of them go through performClick(). That method never asks whether the view is shown, enabled, laid out, or the top target under the touch point. So it checks the listener wiring and nothing about what the user can actually reach. The same habit is in StartJobTest, AppStart, MutualJobsTest, AccountJobsTest and OrderJobsTest, including their shared click helpers.

I want one harness entry point, AppHarness.tap(view), that every test uses. It should find the view's centre on screen and send a down event and an up event through the window's dispatch, so the view tree decides who gets the touch. I prefer that to a helper that checks isShown() and isEnabled() and then calls performClick(). Such a helper would still miss overlapping views and parents that intercept touches, such as RecyclerView item containers. Putting it in the harness also means the dialog and DialogFragment cases use the same path as activity views. Each test just passes the view it already finds.

Edge cases: RecyclerView children taken with getChildAt(0) or getChildAt(1) have to be laid out with real bounds, or the tap misses. Dialog buttons live in a different window from the activity, so tap has to send events to that view's own root, not the activity's. AccountJobsTest's click helper used to assert that performClick returned true. Now the test no longer checks that result, so tap itself should fail loudly when nothing handles the touch. Otherwise that check is quietly lost. Taps that start intents or open dialogs are followed by the same pump or started() calls as before, so the timing of what comes after should not change. Whether tap needs to pump the looper between down and up still needs a look.

To check it: all the converted tests should still reach the same started intents and the same extras, such as SCAN_TYPE "all", product id "3", and type "type_pay". A quick negative check is worth doing too. Tapping a disabled or gone view should fail where performClick() would have passed.